The -dbtype option for "add database" and "convert database" only takes the database type in its exact enum spelling. Values such as "rac" or "RACONENODE" fail, even though the option table accepts the name in any case. Both commands should accept the type name without regard to case, so users can type it however they like.

Today AddAction parses -dbtype with DatabaseType.valueOf on the raw option text, and ConvertAction does the same. valueOf is case-sensitive, so "rac" throws IllegalArgumentException even though "RAC" works. The comment I plan to write says the option table accepts the name in any case, so the parse step is the stricter part. A simple uppercase before valueOf would not work, because RACOneNode is mixed case. I'll write a small static helper in AddAction that loops over DatabaseType.values() and matches with equalsIgnoreCase. If nothing matches, it falls back to valueOf so an unknown value still fails the way it does now, and the surrounding catch probably turns that into the same error.

ConvertAction should call this helper rather than repeat the loop, so both commands parse the same way. The driver tests should cover a lower-case "rac" on convert and an all-caps "RACONENODE" on add, and confirm the stored type is right, for example that config still reports "Type: RAC".